The video list presenter subscribes its three network calls (block user, load the relation list, mark not interested) through a method named `o6`. Nobody reading the code can tell what that does. The other video presenters have the same problem. The call sites should use the standard, recognisable RxJava subscription so the presenters read clearly, with behaviour left exactly as it is.

In this presenter, `blockUser`, `getVideoList` and `postNotInterested` each take the observable returned by `FollowService`. They call `o6` on it with an anonymous `ApiCallback`, then pass the result to `addDisposable`. The name `o6` is unclear. From the way it is used, it subscribes an observer and returns it as a disposable, which matches what `subscribeWith` does. I will use `subscribeWith`, the name Rx users already know, and not wrap `o6` in a helper or rename the callbacks. `ApiCallback` is probably a disposable observer, since `addDisposable` accepts what comes back. That is worth confirming, because `subscribeWith` returns its argument, which must be a Disposable for `addDisposable` to accept it and for this to compile.

The callbacks themselves stay as they are. `blockUser` still reports the name from the request, and `getVideoList` still hands `apiResponse.data` to the view without checking it for null. The other video presenters make the same `o6` call, so I will change them the same way. I will also check the remaining callers and whatever defines `o6` before I delete anything. A test should confirm that each call still reaches the matching view callback and that the returned disposable is still registered with `addDisposable`.